Position lookups for tracked positions are spread over several document facilities. Object anchors are read through the object table, temporary markers go through the bookmark table, and locks go through the undo stack. In the frame/border formatting handler, every lookup of where a selected object, group, or container sits in the text still goes through the object table. We want all tracked-position lookups in this handler to go through the single layout-position facility that the rest of the editor is being moved onto. Reviewers also need it confirmed that frame-edge formatting of objects, groups, and nested containers keeps resolving the same anchor positions.

In FrameEdge, the code that works out where a border or frame edit applies reads positions several times. It reads `gobs[0]` for a single group or in-group selection, and `gobs[0]` again for a picture or object-type-1 selection. It reads the container found by `BorderUtil.getObjectAt` when `SelectionUtil.getZone(objectPos) == 5`, and every `gobs[i]` in the multi-selection loop. It reads the anchor of a floating `GroupShape2`, which it offsets by `+ 1L`, and `cobj` when it compares the object anchor against the text range from `content.getModel()`. Each of these calls `model.getObjectTable().getPosition(id)` with a position ID taken from the object.

The reason for the work is consistency. Sibling code such as LayoutUtil and RangeOps is moving to `getLayoutCache()`, using `insert`, `getPosition` and `removeMark` in place of bookmark-table and undo-stack markers. If marks are now created and shifted through the layout cache, FrameEdge should resolve position IDs through that same facility. Otherwise its answers could drift from what other handlers see. The smallest correct step is to swap the accessor and keep `getPosition(id)` with the same argument, so the arithmetic around it stays exactly as it is: the `+ 1L`, the zone checks and the `selRange` handling. I won't touch the surrounding logic here, and I won't add a wrapper helper, since the other files call the cache directly.

I need to verify that `getLayoutCache().getPosition` really accepts the IDs returned by `getPositionID()`. It must return the same value the object table did for object anchors, and not just for marks created through `insert`. If the object table stores positions in its own ID space, this swap would silently return wrong positions. I'll check how position IDs are allocated before committing. Every object-table position lookup in FrameEdge needs the same treatment, so none stays behind. Other callers of `getObjectTable().getPosition` elsewhere probably need the same change.

A test should cover several cases and confirm each resolves the same anchor before and after. These are a single picture selection, a group selection, and a selection inside a group. Another is an object in zone 5 whose container sits in zone 0, which must still zero the editor margins. The last is a multi-object selection that mixes text content with other objects. The floating group case should still produce an anchor one past the group's position. An object anchored outside its text content range should also still be recognised through the `objectAnchor` comparison.